In the stations tests, the two tests (the ordered and filtered list, and the map with every cluster) both begin with the same four setup steps. Each places the user at Reus centre, logs in, taps the charging stations row in the left drawer, and waits for the three-item list. Copying this block means a change to the drawer position, the coordinates or the expected count has to be made twice, and it can drift. I want one shared way into the stations screen, with both tests behaving exactly as they do today.

Right now both tests in StationsTest call ubicar(41.1548, 1.1078) and then iniciarSesion(). They then run performItemClick(null, 6, 5) on the left_drawer ListView and wait until lista() is non-null with getCount() == 3. The block is identical in both. The drawer position is a bare 6, and nothing at the call site explains that the header is row 0. So the duplication is also hiding what the numbers mean.

I'll move the four lines into one private helper, abrirEstaciones(), and have both tests call it first. I'll give it a short Javadoc saying it sets the position at Reus centre and goes through startup to the home screen. The Javadoc will also note that it taps the drawer's charging stations row and that the header is row 0. Pulling it up into AppTest is the other option the code suggests, and I'm not doing that. The coordinates and the expectation of three stations belong to this test's data, so the helper stays local. ubicar is already a private helper at the bottom of this class, and the new one sits next to it.

Behaviour must stay exactly the same, so I keep the wait condition and the click arguments unchanged. The first test still pulls to refresh afterwards, because the first load goes out before the position is known, so that step stays in the test body. Nothing else in the file needs to change. Both tests should still pass unchanged: the list ordering and filtering in one, and the four markers plus the Port de Cambrils dialog in the other.